The dispatch methods in the Pay form's frame class carry clutter that obscures what they actually do. Several cases copy `$main` into a local `pay` just to make one call. The generic-event case wraps a plain reference comparison in a try/catch for a cast error it can never raise. The four-argument match routine tests a condition that is always true and keeps an error return that can never be reached. I want these methods reduced to their plain behaviour, the same tidy-up the Music frame is getting, so that every argument check, error and return value stays exactly as it is today.

The frame's apply1, apply2 and apply4 switch on `moduleMethod.selector`, cast each argument, and forward to the form held in `$main`. In cases 4 and 6 of the one-argument path, cases 3, 4 and 7 of the two-argument path, and cases 14 and 15 of the four-argument path, the code first copies `$main` into a local named `pay`. It then casts the arguments, wrapping each failed cast in a `WrongType`, and calls the method through `pay`. The local does nothing the field cannot do. The cases next to them, such as 11 and 13, already call `$main` directly, so the file is inconsistent with itself.

Case 15 builds `notAlreadyHandled` by comparing `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType` for argument 3. A reference comparison casts nothing, so that catch can never run. The match routine for the same selector has a similar problem. After storing `value2`, it tests `if (1 != 0)`, which is always true, and keeps `return -786429` after the block for the false branch that never happens. What it actually does is store `arg3`, then either finish the context when `arg4` is an `Object[]` or return -786428. The -786430 return for an earlier failed check comes from a different branch, and I leave it alone.

I could mark these spots with comments, or pull the cast-and-forward pattern into a helper. A helper would touch every case and tie the file to a structure the Music frame does not use. The Music frame is getting the same local-variable and constant-condition cleanup, so the two frames should stay shaped alike. The smallest change that keeps every observable result is the right one. I drop the `pay` locals and call `$main` directly. I declare `notAlreadyHandled` in one line, with the existing comment about identity comparison kept next to it. I flatten the match block so it holds the store of `value3`, the `instanceof Object[]` check, and the single -786428 fallback.

The one real behavioural question is timing. Today `$main` is read once, before the casts. Afterwards it is read after them. The casts only touch the local arguments, so the value can only differ if something reassigns `$main` while a dispatch is running. That is probably never the case, but I want to check how `$main` is set before relying on it. Null handling does not change. A null `arg3` still counts as true. A newly created `Boolean` holding false still counts as true, because the test is by reference. A null `arg1` still casts to `Symbol` without error. Case 15's `WrongType` messages for arguments 1, 2 and 4 stay exactly as they are.

Nothing outside the file should need to change. No signatures move, and the numeric match results that callers see are the same, since -786429 was never produced. The related Music frame edits do the same work, and any other form frame with the same structure probably deserves the same pass later.

Tests should check the following:
- Each affected selector still forwards to the form and returns the same values: Boolean.TRUE and Boolean.FALSE for `isBoundInFormEnvironment` and `dispatchEvent`, and `Values.empty` for the void calls.
- Passing a non-Symbol or non-Component first argument still raises `WrongType` with the same procedure name and argument index.
- For case 15, `arg3` values of Boolean.FALSE, null, and a separately constructed false Boolean reach `dispatchGenericEvent` as false, true and true.
- The four-argument match returns 0 with `pc` set to 4 when `arg4` is an `Object[]`, and -786428 otherwise.